On the hubdat bus map, crossing the zoom threshold sometimes leaves bus icons at the wrong size. When a point marker already has the requested visibility, the whole zoom update is skipped, so bus markers never get their icons rebuilt. Bus icons should always follow the zoom state.

Inside the runBlocking block, the loop over hubdatPointMarker.keys sets each point marker's isVisible to zoom. As soon as it finds one that already matches, it returns from runBlocking. That early return is meant to stop the visibility loop. Instead it also skips everything after it: the busMarker.isEmpty() check and the rebuild of the shared bus icon for the new zoom state. So whenever the point markers are already in the right state, for example on a repeated call or after a partial update, the bus icons keep their old size.

The fix is to break out of the for loop rather than return from runBlocking. The point-marker pass still stops at the first marker that already matches, and the code after the loop then runs as before: it returns early only when there are no buses, and otherwise rebuilds the icons. Moving the icon rebuild above the loop would also work, but changing return@runBlocking to break is the smaller change and keeps the order intact. A test should call the zoom update twice with the same value while buses are present and check that the bus markers carry the icon for that zoom state. It should also check that with no buses no bitmap is built.